Words in the animated text block are not drawn from the same glyphs they are measured from. Measurement puts a Latin marker in front of words that start inside a Latin run. Drawing instead puts either that marker or a zero glyph in front of every word and adds a trailing word break. This can make rendered words disagree with their measured width and with the highlight rectangles. Every redraw also rescans the text from the start for each word. Words should render exactly as measured, and redraws should not slow down on long texts.

Right now the constructor splits the text on -2 and -4 and builds a temporary short array for each word. When the word begins inside a Latin run, that array starts with -5. It is passed to font.measureText, and the result goes into wordWidth, which layout and the highlight fill (wordWidth[w] + 2 wide) both rely on. The Latin state is tracked by toggling on every -5 while the scan moves forward. The draw path builds a second array that differs from the first. It is two glyphs longer than the word. Its first slot holds -5 when latinAt(wordStart[w]) is true and 0 otherwise, and its last slot holds -2. So a non-Latin word is drawn with a leading 0 that was never measured, and every word is drawn with a trailing break that was never measured either. Depending on how drawText treats glyph 0 and -2, the drawn width can differ from wordWidth, and the word would then spill past or fall short of its highlight box.

The other cost is latinAt. It walks the text from index 0 up to the word start, once for each drawn word on each paint, which makes a redraw quadratic in the text length. The constructor already works out the Latin state of every word during its single forward pass, and then discards it.

I intend to store that state in a boolean array, wordLatin, filled in during the constructor pass. I will also add one helper, glyphsOf(word), that builds the glyph array from wordStart, wordEnd and wordLatin, with -5 in front only for Latin words. Both measureText and drawText will use it. With one builder, measurement and drawing can't drift apart again. I could have kept latinAt and only fixed the padding, but that keeps the quadratic scan. Caching the whole glyph array for each word is another option, but it holds a second copy of the text, and storing one flag per word is enough. Ordering matters in the constructor. wordLatin[words], wordStart and wordEnd have to be set before glyphsOf(words++) is called, and the toggle loop over the word's own glyphs has to run afterward, so the flag describes the state at the word's start. That matches what the old measurement did.

Edge cases: empty words, which come from consecutive separators or a trailing separator, produce a zero-length glyph array, or a lone -5 when inside a Latin run. That is the same content the old measurement saw. A word containing its own -5 keeps that marker inside its glyphs, and the toggle loop passes it on to the next word. Text with an unmatched -5 leaves every later word flagged Latin, exactly as the old scan did.

Two small related cleanups come with this. The constructor stops passing a short[] background up to Credits and passes null instead. This class draws its own background fill, and probably the base class should not also receive that array. Whether Credits does anything with a non-null value still needs a look, to be sure nothing depended on it. I am also renaming editingWidth to laidOutWidth, because it returns the laid-out width (or rect.width before any layout) and has nothing to do with editing. getLineCount, lineOf and firstWordOf call it and need updating.

A test should pin down that, for a mix of Latin and non-Latin words, the width drawText advances for each word equals wordWidth. It should also check that a word following an odd number of -5 markers is drawn and measured with a leading -5, while one following an even number is not. A long text should redraw without per-word rescans, which can be checked by timing draw against text length, or simply by confirming latinAt no longer exists.